The history list adapter is hard to read and maintain. Its superclass, two of its field types and both of its overridden cursor-adapter methods go by unclear one- or two-letter names such as am, u, n and a. The thumbnail call uses an equally unclear a(...). A reader cannot tell what the class extends, what the fields hold or which adapter hooks it overrides. The adapter should use the standard support-library and Volley names for these types and methods. Its behaviour must stay exactly as it is: rows, thumbnails, and the delete and retry buttons.

Today HistoryAdapter extends a class called am. It holds an ImageLoader-like field typed n and a fragment manager typed u. It overrides two methods that are both named a: one takes a Context, Cursor and ViewGroup and inflates the row, and the other takes a View, Context and Cursor and fills the view holder. In binding it calls thumbView.a(thumbUri, imageLoader) on a NetworkImageView. The code works, but only the parameter lists show that one a creates a row and the other binds it. Nothing in the file says these are a cursor adapter's newView and bindView, or that the thumbnail call sets an image URL.

I will refer to the types by their real names: SimpleCursorAdapter, android.support.v4.app.FragmentManager and Volley's ImageLoader. I will rename the overrides to newView and bindView, and use setImageUrl for the thumbnail. The method bodies stay as they are, including the inflate with attachToRoot false, the view-holder lookup and the new listeners on each bind. I could add comments to the existing names instead, but that keeps the overloaded a methods confusing. Proper names also let the @Override annotations be checked against documented signatures.

The change does not stay inside this file. The constructor now takes a FragmentManager, so HistoryFragment has to pass getChildFragmentManager() and call swapCursor instead of b. While I am there it also makes sense to give HistoryFragment readable loader-callback and lifecycle names. RetryDownloadClickListener reads the adapter's fragmentManager and dialogFragment fields, so it needs findFragmentByTag, setStyle, setCancelable and show. The getParentFragment().getView() lookup for hiding the ad also belongs in that update. Some of the event-builder chain in that listener still uses short names. Other callers of HistoryAdapter's constructor or fields, if there are any, probably need the same treatment and still need a look.

The main risk is picking a name that does not match what the short name actually resolved to. For example, mapping a bind call onto newView, or show onto a different overload, would quietly change behaviour. A compile with @Override in place catches the signature mismatches. A check on a device or emulator should confirm that the history list still fills once the loader finishes and empties on reset. It should also confirm that thumbnails appear, that delete works, and that retry reuses an existing "DownloaderDialogFragment" or shows a new one when online.